Two tests in GameJobsTest end with the same three checks that a new run has started after a best of 7: the run is no longer over, the record is still 7, and the count restarts. Keep one copy so both tests check the same outcome.

Both tests end a run at 7. One then touches the screen at 1260, 792 after restoring the security manager. The other calls activity.init(). Each then asserts the same three things: the ground's "isEnd" field is false, its "best" field is 7, and waitUntil sees getResult() reach 1 with the message "the new run goes on from 0". Keeping the copies in step by hand is fragile. If one drifts, the two paths into a new run stop being held to the same standard.

I'll move the three checks into a private helper that throws InterruptedException, since waitUntil probably blocks, and call it from both tests. A JUnit rule or a shared @After would run after every test and would not fit tests that end differently. Nothing beyond this test class needs to change. The tests still pin down that a restart keeps the record of 7 and begins counting again from zero.